The audio player screen has several related problems. When playback is paused, the current-time display stays steady. When no track is loaded, it blinks, which is backwards. Pausing should make the time blink, and the empty "no track" state should show a steady time. Rotating or otherwise recreating the screen re-applies the autoplay track from the launching intent, so a track can restart unexpectedly. Blinking can keep running after the screen is destroyed. Loading an asset track while no playlist is set can crash. All of these should behave sensibly.

Right now, every place that detects the Paused state calls stopTitleBlink(). That covers the playlist-playing check, the Paused case in the state switch, and the check after the service connects. The no-track reset in refreshPlayerUi goes through startTitleBlink(), which calls titleBlinker.start() and forces currentTimeView visible. So the blink is inverted. I'll have the three Paused paths call titleBlinker.start() directly. I'll also make startTitleBlink() call titleBlinker.stop() while still forcing the view visible, so the no-track state shows steady time. The method name then no longer matches what it does. Renaming it would mean touching every caller, so I'll keep the name and fix its doc comment and the refreshPlayerUi comment. The direct titleBlinker.start() calls skip the null check that startTitleBlink() has. I still need to confirm titleBlinker is always set by the time those paths run.

The autoplay problem comes from onCreate reading EXTRA_AUTOPLAY_TRACK_NUMBER whenever getIntent() is non-null. On recreation the same intent comes back, so autoPlayIndex is set again. Also requiring savedInstanceState == null limits autoplay to the first launch. In onDestroy I'll call stopTitleBlink() after clearing pendingItem and audioService, so the blinker doesn't keep posting against a dead activity. In the asset loading path, playlist.folder is dereferenced without a check. I'll treat a null playlist like an empty folder, so assetDirectory becomes null and the existing branch falls back to the bare asset name.

Tests should check four things. A paused track makes the time blink, and resuming stops it. The no-track state leaves the time visible and not blinking. Recreating the activity with saved state does not re-trigger autoplay. An asset item resolves without a crash when playlist is null.